When playback is stopped and started again quickly, the live stream view opens a second connection while the first is still being established, so several connection attempts can run at once and their results can reach the view in any order. Resuming from pause also seems to go through the full start path instead of just continuing on the existing connection. Restarting should reuse a pending connection, and resuming should simply continue playback.

The start path (probably startPlayingStream) makes the surface visible and then always runs a fresh StreamingAsyncTask on streamingUrl. Nothing records that an earlier task is still running, so a stop followed by a start creates a second task. Both onPostExecute calls later take streamingStateMutex and set the state from their own result: 0 counts as an opened connection and anything else returns to NONE. A stale result can therefore override the state the user expects. Resume from PAUSED calls the same start method, so it probably opens a new connection even though the paused one could keep being used. I'll keep a reference to the task that has not delivered yet. onPostExecute clears it under the mutex. If a start finds a task still pending, it sets INITIALIZING and waits for that task's result instead of starting another. I prefer this to cancelling the old task, since its result is still valid for the new request.

For resume, I'll avoid the start path. I make the surface visible, and if surfaceHolder or its surface is null I set PENDING. Otherwise I call setSurfaceAndPlay() directly. Tests should check that start, stop, start before the result leads to one connection task whose result decides the state. They should also check that resume without a surface goes to PENDING, and that resume with a surface plays without opening a new connection.